In ExhibitionSelectionActivity, the code that turns a mobile persona number into a user type label compares against bare numbers (0 to 4). These can silently drift from the persona definitions if the enum's numeric codes change. The mapping should follow the enum's own codes so labels stay correct.

Right now createUserType checks the integer mobilePersona against the literals 0, 1, 2, 3 and 4. It returns the matching EnumMobilePersona string for EXHIBITOR, GUEST, VISITOR, DELEGATE or ORGANIZER, and an empty string otherwise. The labels already come from the enum, but the numbers are written separately. So the link between the two depends on someone keeping them in step by hand. I'll compare against each entry's value instead. This assumes EnumMobilePersona exposes a value property holding the numeric code, which I still need to confirm in the enum. If that code differs from what the literals assumed, the behaviour shifts with it, which is the point.

I'm keeping the if/else chain and the empty-string fallback, not rewriting it as a lookup over all entries. That keeps the change small and preserves the result for unknown numbers. A test should feed in each enum entry's value and expect its string, and feed in an unmapped number and expect an empty string.